The home learn tab's lesson cards have almost no test coverage. The only test builds one ended lesson by hand and checks that tapping it shows the study chooser with its make-up option. Nothing checks where each choice leads: that the full replay signs into the lesson's replay room, and that the make-up opens the live screen on the make-up's own provider and room. Nothing covers today's live lesson, the quiz a teacher sends during it, or the handout button. Regressions on these paid-course paths would go unnoticed, so they need end-to-end tests against the stub server.

Today the test injects its own reply for studyTabV2/getTeachUnitsBySubjectId. The reply holds one lesson, 财务管理概述, dated yesterday, with courseLiveStatus 4 and make-up fields set. The test taps the card, waits for the ChooseStudyDialog fragment, and asserts that rl_focus_replay is visible. It stops there. It never taps a choice, so the routing from the chooser into NewVideoOnliveActivity is untested. Today's live lesson and the course-material button are not exercised at all.

I want the lesson data to come from the stub server's store, not from a route override inside each test. That gives all the tests one realistic course: an ended lesson with a make-up, a lesson live today with a quiz group, and a lesson that lists a handout. The store seeding probably changes alongside this and needs a look. Every test then starts the same way: mark order ZO10001 paid, open HomeActivity, switch to tab 1, and wait for a card. I'll pull that into one helper, along with the chooser wait. With the override gone, the imports for LocalDate, List and Reply can go too.

There is a layout catch. When the tab has a lesson live today, it scrolls its list to that lesson. Rows such as 财务管理概述 may then sit out of view and never be laid out, so a plain walk of the view tree misses them. As a fallback, I'll walk each RecyclerView that has an adapter and a non-zero width. For each position I scroll to it, re-measure and lay out at the list's own size, and search that row's view holder. It is slower, but it only runs when the direct search fails. The router also starts screens after its interceptors run off the main thread. So instead of reading the next started activity once, I'll drain started intents until one matches the expected class name.

For the ended lesson, the full replay should start NewVideoOnliveActivity. Once that screen is set up, the app should request player-war/player/getSign with roomId 571010. The make-up choice should start the same screen with isMakeMissed true, and its CourseEntity should carry playWebcastIdForMakeUp 671010. Once set up, the room's supplier field should be 0. That pins the make-up to its own provider rather than the lesson's melsanor. I read the field by reflection because nothing exposes it. Before starting video, the room probably checks whether mobile traffic is allowed. So these tests turn setTrafficForPhone on, and tearDown turns it off so it does not leak into other tests.

For the live lesson 资金时间价值, the started intent should carry quizzesGroupId 871011. Inside the room, a timed broadcast fired through onTimedBroadcast should start NewVideoQuizzesDialog with relId 871011 and courseName "资金时间价值 随堂考2". That name pins the first unanswered paper of the group, not the first paper overall. The seeded answers have to make that distinction real, which is worth checking in the store.

For the handout, I'll climb from the card until a parent holds course_material, and assert that the button is visible. Clicking it should raise a CoursewareDialog, whose view_courseware_listview ends up with exactly one entry. The list fills asynchronously, so that check is an await, not an immediate assert.